In the launcher lambda's invoke, a dispatcher is fetched from Dispatchers.getDefault() and stored in a local that is never used. The task actually runs on the main dispatcher, so the stray local misleads readers about which thread the work uses. It should go, with no change in behaviour.

Right now invoke() assigns Dispatchers.getDefault() to a local CoroutineDispatcher and never reads it again. The launch call builds its scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and starts a new MainActivityLaunchTask. The method comment also says the task runs on the main dispatcher. So the local has no effect. Its only cost is confusion, since a reader could assume the task is meant to run on the default pool.

I could instead pass that dispatcher into launch. That would move the task off the main thread, which would be a real behaviour change and would go against the stated intent. I'm deleting the local instead. Once it's gone, the CoroutineDispatcher import has no other use in this file, so that import goes as well. Launch arguments and the Unit.INSTANCE return stay as they are. A test only needs to check that invoking the lambda still launches the task on the main dispatcher.